WeightSetActivity_ sets its layout and binds its ruler container, scroll view, next button and weight text through hard-coded numeric resource ids. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. Every lookup should refer to the app's named layout and id resources, so that it stays readable and in step with the resources.

Right now onCreate calls setContentView with a bare integer, and onViewChanged fills rulerContainer, rulerScrollView, nextButton and weightText with findViewById on four more literal integers before calling initViews. If the generated resource table is renumbered, these constants can quietly point at the wrong view or at nothing at all. findViewById would then return null or a view of another type, and the casts or initViews would fail at runtime rather than at build time. I'll switch to the symbolic constants from com.daltalix.fhrinstruments.R: R.layout.activity_weight_set and R.id.rulerContainer, R.id.rulerScrollView, R.id.nextButton and R.id.weightText. That means importing R.

Keeping the literals with comments would still leave them stale after renumbering. The binding order stays as it is: all fields are assigned before initViews, and the layout is still set after super.onCreate. The layout XML needs to declare exactly those id names, which I still need to check; otherwise compilation fails, and that is the point. A good test is to launch the activity and assert that all four fields are non-null and have the expected types. The sibling generated activities get the same conversion.